The learn-statistics report test presses the Share button with a programmatic click. That would still pass if the button were hidden, covered, or sitting off screen, so it does not show a user can actually reach Share. The test should tap Share the way a finger would, the same way the other tests tap their buttons. It should also save a screenshot of the screen at that moment for review.

Right now the test builds LearnStatisticsActivity, idles the main looper for 500 ms, checks the study-mode and quiz-count texts, clears pending started activities, and then calls performClick on buttonLearnStatisticsShare. performClick skips layout, visibility and overlap, so it says nothing about whether a user can reach the button. The other tests are moving from performClick to LaunchApp.tap, and this one should match. A real tap brings new timing problems, though. A tip over the day buttons hides after 3 s, and the games button's picture loads in the background. A single 500 ms idle is not enough for either, so I loop 35 times, sleeping 50 ms on the thread and idling the looper 100 ms each pass. That covers more than 3 s of looper time and gives the loader real time to finish.

Share sits near the bottom of the report and may be below the visible area. Before tapping it, I call requestRectangleOnScreen over the button's own bounds with immediate scrolling, then idle 500 ms. I save a screenshot named learn_statistics_share of the decor view so the scroll position and tip state can be checked. After that comes LaunchApp.tap. The existing chooser-polling loop stays as it is. The test should still confirm that the chooser fires with an image/png picture of the report.